The JSON helper `JsonParseUtil.getBeanByJson` returns an untyped result, so every caller must cast it back to the bean class it just passed in. This happens in the account safety screen and many other fragments. The helper should return the requested type directly, so callers need no cast and a mismatched class is caught at compile time.

Each `RequestSuccess` handler here, for the bind and the unbind, calls `JsonParseUtil.getBeanByJson(response, ResultDataBean.class)` and casts the result to `ResultDataBean`. The class argument already says what type comes back, so the cast is redundant. It also hides mistakes, because a wrong cast only fails at runtime. I want the helper to tie its return type to its class argument. Then these two calls simply assign the result, and nothing else in the handlers changes: the `getResult() == 200` checks and the `switch (type)` stay as they are.

The helper's signature probably needs to become generic over the class it is given. After that, every caller across the fragments drops its cast. This includes the `InitHistoryBean` call in the device settings screen, and I still need to check other callers project-wide. Behaviour should not change, since the value returned is the same object. A compile of all callers is the main check. A small test should confirm that a typed call returns a `ResultDataBean` with the parsed result code.